PromptDialog asks whether the user is verified through a session helper whose check names differ from screen to screen for the same facts. Every screen should use one session helper with one name per check, so the dialog always picks its title from the same saved user state the other screens read.

Right now PromptDialog imports UserSession from the account package. It picks one title in a fixed order: ID verification, then trade password, then bank card, then username. It calls isIdVerified and hasUsername for the first and last steps. The condition classes and the personal center use other names for the same checks, such as isRealNameVerified, isBankBound, isCardBound and hasTradePwd. That makes it hard to tell whether they all ask the same question. The session package's UserSession reads every check from the one stored User, so I point the dialog at it. The ID step becomes isIdCardVerified, true when idCardNo is non-empty. The username step becomes hasNickName, true when nicknameFlag is 1. I keep the title order and the event tracking as they are, and I'll check that the trade-password call in the middle branch also matches the new class.

One edge case matters. When no user has been saved, every check returns false, so the dialog shows go_to_verify_id. A test should pin down three things: with no user, that title appears; with a user whose fields are all set, the layout's own title stays; and with nicknameFlag other than 1, and every other check met, go_to_modify_username appears.